The login and registration code no longer lines up with the shared bean and network entity types: the login response bean and the generic base response wrapper it refers to now go by different names, so the login data source and the contracts around it fail to build. The code needs to refer to the current type names so that phone lookup, login and server-time requests build and work again.

Today `LoginRemoteSource` imports `LikeLoginResponse` and `FunmeBaseResponse`. Its three overrides, `getUserByPhone`, `likeLogin` and `getSystemTime`, return `Observable<FunmeBaseResponse<...>>` and pass straight through to `getApi().queryUser`, `login` and `getFreeTimes`. The bean and base response classes are now named `LikeLoginReesponse` and `FunmeBaseeResponse`. The doubled letters are unclear, but the references have to match them exactly. `MeetUserPhoneResponse`, `FunSystemTimeResponse` and `FunmeBaseRequest` keep their names, so those references stay as they are.

A bridging subclass under the old name would not help. Java generics are invariant, so `Observable<FunmeBaseResponse<X>>` can never satisfy a signature that expects `FunmeBaseeResponse`. The only sound fix is to rename the types at every use site together. That covers the `LoginService` interface, including its Javadoc, the API interface that declares `login`, `queryUser` and `getFreeTimes`, `RegisterService` and `RegisterApiImpl`, and `LoginResultHandler`'s local `request` variable. If any of the code references among these is missed, the build fails: at an `@Override`, at the delegation to `getApi()`, or at `LoginResultHandler`'s assignment; the Javadoc only has to match for consistency. Other callers of these types probably exist elsewhere and need a search.

Behaviour should not change. The null check on `phone` and the plain `FunmeBaseRequest` sent to `login` and `getFreeTimes` both remain. A test should confirm that the module compiles, that `likeLogin` and `getSystemTime` delegate to the right API calls, and that `getUserByPhone` still rejects a null phone.